Saving an image from the BBS image viewer often fails or misleads the user. The save works out the wrong cache file for many images: HTTPS images, images whose address carries an "@" suffix, and images in multi-image posts. Even when nothing gets copied, the app still shows "saved to …" and announces a file that does not exist. Saved files can also collide, because their names use a 12-hour clock. The save should pick the same image that the viewer displays, report success only when a file was really written, and give each save a distinct timestamped name.

Right now the save handler takes `datas.get(old)` and always swaps ".jpg4" for ".jpg1". It treats the source as a remote URL only if it contains "http://", and in that case it looks for the disk-cache file named `generator.generate(url) + ".0"`. The trouble is that the URL keyed in the cache is the one `instantiateItem` builds when it loads the page. That method cuts an "@…" suffix off http/https URLs, and it swaps ".jpg4" when there is a single image but ".jpg2" when there are several. Because the save builds its URL differently, the generated name points at a cache file that isn't there, and HTTPS URLs are treated as local paths. So I rebuild the URL the same way `instantiateItem` does: strip from the first "@" when it is an http/https URL, then apply the suffix swap that depends on size. I also accept "https://" when deciding to use the cache.

I could factor the URL building into a shared helper. For now I'll repeat the same rule inline and keep the two call sites in step. It's probably worth pulling them together later.

Even when `file.exists() && file.isFile()` is false, the code still sends the media-scanner broadcast and the toast, using a `filename` that may never have been set. I'm moving both inside the success branch, so the user sees the message only after `FileUtil.copyFile` finishes. If the copy throws an IOException, nothing is announced either. The "hh" pattern gives a 12-hour hour, so 1 am and 1 pm produce the same name and can overwrite each other. "HH" fixes that. A test should check three things: for one image and for several, an "@"-suffixed https URL resolves to the cached file that `instantiateItem` loads; a missing source gives no broadcast and no toast; and saves twelve hours apart get different names.